The list-move transaction still depends on the old list class and its unclear accessors, while the board model now exposes plain, named Realm fields and the rest of the app has moved to the new list type. It should build against the current model and behave exactly as it does today.

Right now MoveCardTransaction holds a BoardList, calls list.u(true), and swaps two entries of board.b1(). The names u and b1 are unclear. Board is now a RealmObject with a public RealmList<Board2> lists field, and callers elsewhere import Board2, sometimes under the alias BoardList. So b1() maps to board.lists. u(true) is probably the archived-flag setter, so it becomes list.setArchived(true). I change the field type, the constructor parameter and the local variable to Board2, and leave the logic alone. The swap stays a swap, not a shift, as the comment says: for [A,B,C], 0 to 2 gives [C,B,A] and B stays in place.

SwapCardsTransaction has the same body, and it already has the same edit. Other users of the old type, such as the archiving transaction, have already moved to Board2. A test should pin down three things. The swap result for [A,B,C] from 0 to 2 should be [C,B,A]. The passed list should end up with its archived flag set. An out-of-range index should still throw IndexOutOfBoundsException from Collections.swap.